The test helper that assigns an incident on a Registrar Incidente screen always presses the Bus screen's Asignar button, so it only works for buses. It should drive the Conductor screen correctly too, so conductor incident tests exercise the real flow.

Right now `Pantallas.asignarIncidente` takes the field name of the incident table, sets the date in `txtFechaIncidente`, selects the row, and then always clicks "Btn_Asi_Bus". On the Conductor screen, the table is "tblIncidenteConductor". The Asignar button there is probably "Btn_Asi_Conductor", which I still need to confirm. So the conductor test picks the right table but presses a button the screen probably does not have.

I could add a separate button-name parameter. But on both screens the table and the button follow one pattern: "tblIncidente" plus the entity and "Btn_Asi_" plus the entity. Passing just "Bus" or "Conductor" and building both names from it means a caller can't pair one screen's table with another screen's button. If a name doesn't match, the field lookup should probably fail loudly rather than pass silently.

The two calls in `BusPantallasTest` and the one in `ConductorPantallasTest` switch to the short names, and the Javadoc should say the helper covers both screens. The tests should pin down that a bus assignment reports "Se ha registrado". A repeat of the same incident should report "Error en el registro" and leave the puntaje at 100 plus the incident's points. A conductor assignment should also report "Se ha registrado".